The SDK info report still reads from the old ad service locator and from config property names that no longer exist. The rest of the SDK now uses one shared service locator, so the report no longer builds. It should print the same lines from the current locator and config, so the diagnostic output keeps working.

Today SdkInfoReporter prints "Initialization: SUCCESS" and then reads privacy info via AdServiceLocator.getInstance().privacy.summary(). It touches the locator only when initialized is true. It also reads tcfMode and selfAttributionEnabled from sdkConfigRepository. Other callers are moving to locator.ServiceLocator.getComponents(): BidTokenHandler, NativeAdHandler, FullscreenAdController, NativeAdFactory and HttpClientProvider. So this file has to follow. The change is a switch of import and accessors, not a reworked report. The component that answers summary() is now reached as creativeFactory. The config exposes adFormat and isSelfAttributionEnabled, so the TCF and self-attribution lines read those. These names are unclear to me next to their labels, and their values still need a look.

The ordering matters more than the renames. getComponents() must still be called only inside the initialized branch, because the locator is probably not ready before that. Mediation type, test mode and the signal lines stay as they are. A test should check two things. Uninitialized output shows "NOT INITIALIZED" without touching the locator. Initialized output includes the "Privacy Info:" line built from the components' summary.